The alarm scheduling and cancelling code passes a bare literal 2 in the flags given to PendingIntent.getBroadcast. Nobody reading it can tell what that bit means or whether it is intended. The flag should be written so its purpose is obvious. The alarms must be scheduled and cancelled exactly as they are today.

Both the method that schedules the alarm and cancelAlarm build a broadcast PendingIntent for AlarmReceiver with the same _requestCode. Each ORs PendingIntent.FLAG_UPDATE_CURRENT with an unexplained 2. PendingIntent.getBroadcast accepts its own FLAG_ constants together with the flags that Intent.fillIn understands in the low bits. The 2 there corresponds to Intent.FILL_IN_DATA. So the literal is really a fill-in flag written as a magic number. I replace it with the named constant in both places. That leaves the numeric flags value unchanged and states the intent plainly.

Both call sites have to change together. cancelAlarm relies on producing a PendingIntent that matches the one created when scheduling, so the two flag expressions should stay identical. I am deliberately not adding or removing any flags here, for example immutability flags that newer platforms may require. That is a separate behavioural change.

A test should check two things. Scheduling followed by cancelAlarm with the same _requestCode still cancels the pending alarm. The extras (content, menuId, scheduleId) still reach AlarmReceiver.